Registering for rewards from the free money screen never reaches the registered dashboard. The user fills in the form, enters the texted code, and the SMS screen returns to the form once the backend answers. The form then sits there as if nothing happened, and any error message is lost as well. A successful registration should open the registered dashboard, and a failed one should tell the user what went wrong.

The registration fragment binds to a SyraDorViewModel scoped to the home navigation graph. It calls viewModel.reset() in onCreateView so that results from an earlier visit are cleared. The problem is that onCreateView runs again when the SMS code screen pops back to the form. So the answer the SMS screen was waiting for in errorMessage is wiped just as the form's view comes back. The form also never observes errorMessage, so nothing would react to it even if it survived. I'll move reset() into onCreate. The fragment instance stays on the back stack while the SMS screen is on top, so onCreate runs once per real visit, and only the view is rebuilt on return. Then I'll observe errorMessage with viewLifecycleOwner through a dedicated observer, so the answer is handled when the view comes back. Observing in onCreate with the fragment as owner is the alternative, but it would outlive the binding. One thing I still need to check is whether a configuration change recreating the fragment should also reset the form.

The SMS screen has the opposite problem. It pops back as soon as errorMessage is non-null. A value left over from an earlier attempt would close it at once, so it has to set errorMessage to null before it starts observing. The Robolectric register and login tests in RewardsAccountTest can give way to an end-to-end test. That test should go from the browser ticker through registration and the texted code, and pin down that the registered dashboard appears with presence on.